The event screens and the register form call the composable-lambda factory by names it does not yet answer to. Those callers need to work without being rewritten. Separately, a three-argument lambda passes its first argument through unchanged. App code then receives either a raw column scope or a runtime composable lambda that it cannot invoke with its own composer wrapper. Text fields' inner fields break, so the block should get a usable scope or a callable content.

Today `create` is the only entry point that takes a composer. It passes the adapted block to `rememberComposableLambda` with the real composer. Other code, such as the church page screen that calls `ComposableLambdas.composableLambda`, expects the same factory under different names. The simplest fix is to add `composableLambda` and `rememberLambda` as thin aliases that delegate to `create`. Duplicating the body would let the variants drift apart. In the three-argument adapter, `invoke` wraps the composer with `ComposerScope.of` but passes `scope` through raw. When the scope is a runtime `ComposableLambda`, as with a text field's decoration box handing over its inner field, app code calls it with a `ComposerScope`, and the runtime lambda cannot take that.

I will branch on the scope's type. A runtime `ComposableLambda` gets wrapped in a small `Function2` that unwraps a `ComposerScope` to `.real` before delegating, and passes any other composer through untouched. Everything else goes through `ColumnScopeValue.of`, which probably needs a check that it copes with non-column scopes. A test should cover both paths. A decoration-box inner field should draw when app code invokes it with the wrapped composer, and an ordinary column lambda should still receive its scope value.